The PDF tools cannot work on Android. The page-count, rendering and writing helper depends on desktop PDFBox, which needs javax.imageio, and Android does not ship that. These tools need to run on the device. Once the library is up, fonts used in a PDF's text must also resolve when pages are rendered.

Today PdfPages opens files with Loader.loadPDF from org.apache.pdfbox. Rendering goes through ImageIO, which writes a PNG that BitmapFactory then decodes. Writing compresses each Bitmap to PNG and feeds the bytes to PDImageXObject.createFromByteArray. ImageIO and the AWT images that PDFRenderer returns are not part of Android, so this path probably breaks on a device. I'm moving PdfPages to the Android port under com.tom_roush.pdfbox. There, PDFRenderer hands back Bitmaps directly, and LosslessFactory.createFromImage takes a Bitmap, so the PNG round trips go away. I'm keeping the port instead of switching to android.graphics.pdf.PdfRenderer because that class can only read, and we also need to write.

The port loads its font and glyph resources from the app's assets, and PDFBoxResourceLoader.init has to run before any document is touched. In MyApplication.onCreate I make that call right after instance is assigned, so every later caller finds it ready. The test helper should put text in Times Roman on the first page so that rendering actually exercises font loading. Page counts and renders should still come out as before.